The AnalyticsTracker field carries a different misleading name in each class: paymentCompleter, orderNotifier, appConfig, sessionTracker. A reader assumes these fields do payment, notification or configuration work when they only log analytics. The field should be named consistently, so its role is obvious wherever it is used.

In UCOrderVerifyPayment the injected AnalyticsTracker is held in a field called paymentCompleter. Its only use is logPurchase, called after a successful status with the business order id, basket, delivery rules and the request's gateway surcharge. The name suggests it finishes the payment, which it does not. UCCreateSourceOrder has the same problem with orderNotifier, and MainActivity, OrderCompleteFragment and StartActivity use sessionTracker or appConfig. I am renaming the field to analytics in this class. This is a rename only: the call order, the success guard and the surcharge source all stay as they are.

The members injector assigns the field by name, so UCOrderVerifyPaymentFactory must be updated at the same time. That means its injectMembers assignment and the comment describing it, and for consistency its provider, to analyticsProvider. Other call sites probably need a search. OrderCompleteFragment already has an analytics field, so that class needs a different name there. The existing purchase-logging tests only need to keep passing.